Scrolling the whiteboard up or down with the scroll buttons jumps to the wrong position or does not move at all. Scrolling down also stops at the wrong bottom limit. The buttons should move the page by a steady step and stop exactly at the bottom of the drawing canvas.

Today `scrollToOffset` takes an offset in page units and multiplies it by `scaleRatio` to get a pixel y. It then compares that y with `childView.getScaleY()`, which is the view's scale factor and not its scroll position. So whether a `ScrollTask` gets posted is essentially arbitrary. The comparison needs to be against `getScrollY()`.

`scrollUp` and `scrollDown` have a second problem. They work in pixels, starting from `childView.getScrollY()` and stepping by 100, but they pass that pixel y to `scrollToOffset` as if it were a page offset. It then gets scaled a second time. The fix is to pass `y / scaleRatio`. `drawCore.yScrollTo(y)` keeps getting the pixel value.

The bottom clamp in `scrollDown` also mixes units: it uses `pageHeight - viewHeight`, and `pageHeight` is probably not in pixels. The pixel bound is `WBConfig.fabricViewHeight - viewHeight`. One edge case is a canvas shorter than the view, where that bound goes negative. That case still needs a look, but `scrollable` probably guards it.

A test should set `scaleRatio` to something other than 1. It should then check that repeated `scrollDown` calls stop at `fabricViewHeight - viewHeight` pixels and that `scrollUp` stops at 0.